The test screen has fallen out of step with the rest of the app and needs to build and behave correctly again. It still calls helpers, preferences and constants by names that the rest of the project no longer uses. The video button is driven by the question's image field, so it can appear when a question has a picture and then try to play that picture as a video. How often interstitials appear during a test should follow the interval from the remote configuration. The goal is a test screen that compiles, shows and plays only real videos, and behaves as before otherwise.

The test screen in TestActivity still refers to things the project is moving away from. These include a custom CountdownTimer, AppUtils.showConfirm and AppUtils.createAlert, AppUtils.prepareMockTest, AdConfig.getInterstitialInterval, CategoryPrefs.isAutoAdvanceEnabled, TestConstants.questionCount and passMark, QuestionItemView.bind, and QuizDatabase.loadAnswerImage. The neighbouring code already uses TestConstants.maxErrors and passScore and RemoteConfigManager, and the app now starts the remote configuration from its Application class. So this screen is probably the part that no longer lines up. Each stale call has to point at its current counterpart: showAlertWithButtons, createDialog, incrementTestCount, RemoteConfigManager.getAdTestInterval, PreferencesManager.isAutoAdvance, maxScore and passScore, setQuestion, and loadDbImage. Before relying on each one I should confirm it takes the same arguments and means the same thing as the old call.

One reference is more than a rename. When the explanation exists, the play button's visibility depends on currentQuestion.image, and the intent to VideoPlayerActivity puts currentQuestion.image under "VideoName". That ties the video to the image field. A question with a picture but no video would show the button and send an image path to the player. A question with a video but no picture would hide it. Reading currentQuestion.videoPath in both places fixes that. The visibility check stays nested under the explanation null check, so a question without an explanation keeps whatever visibility handling it already has.

For the countdown, I drop the custom timer class and use the platform CountDownTimer. The tick timer in this class already uses it, so its import is in place, and the exam countdown can follow the same pattern. I keep its onTick and onFinish logic unchanged. The explicit-import approach is more direct than writing an adapter around the old class, since nothing else here needs that class's behaviour.

The interstitial checks in the next-question paths (modes 1/2 and 4) keep the questionIndex != 0 guard and the modulo test; only the source of the interval changes. A remote value of zero would make the modulo throw, so I want to check that getAdTestInterval never hands back zero. It should have a sensible default when the fetch has not completed, which the Application-level init probably helps with. The auto-advance condition keeps its other parts: the answered count matches correctCount, the question is not the last, and the mode is not 3. Only the preference lookup changes.

The mock-test instructions now format with maxScore and passScore. Elsewhere, passing now compares a percentage against passScore, so I should look at the instructions string resource and make sure its placeholders read sensibly with those values. I also need to confirm that incrementTestCount does what prepareMockTest did when a mock test starts, or at least whatever that start still needs. And loadDbImage should return the same bitmap for the answer-image paths, which are taken from the text after its first character.

A test should pin down the video button. It should be visible only when the explanation exists and videoPath is set, and the player should receive videoPath. It should check that interstitials fire on the configured interval and not on index zero. It should check that auto-advance respects the preference and never fires on the last question or in mode 3. It should confirm the exam countdown still ticks and finishes. And the exit and score confirmation dialogs should keep their yes/no handling.